In ShareJobsTest, sharing a file only works in whichever test runs first. FileProvider keeps the storage roots it resolved in the first test's sandbox, so later tests get roots that point at a directory they don't own. Each test should behave the same whether it runs alone or in the full class.

In setUp, the class already points the external public storage directory at the current sandbox's external storage directory. But FileProvider caches its path strategy per authority in a static map named sCache. The first test to build a content URI fills that cache with roots from its own temporary storage. Every later test in the same JVM then reuses those stale roots. Its files probably don't sit under them, so getUriForFile fails or maps the file wrong.

There's no public API to reset the cache. I'll reach the private static field by reflection at the end of setUp and clear the map, so each test resolves roots against its own storage. This matches how the sibling tests already reset statics on UserSession, ToastHelper and DebouncingOnClickListener to their declared state. I'm clearing the map rather than replacing it, so the field keeps its own map and I never assign a static field. Field and Map probably need imports if they aren't already there, and that still needs a look. The check that matters is running two share tests in one class and confirming the second builds a valid URI for a file in its own storage.